The cadence-parsing methods in OperationUtil use local variables spelled "Corrent" (indexCorrent, timeCorrent, indexOldCorrent, timeOldCorrent) where "Current" is meant. The misspelling repeats across three methods that decode CSC measurement frames and makes the code harder to read and search, since anyone looking for "current" values misses them. I'd like these locals spelled correctly and consistently throughout those methods, with no change at all to how frames are parsed or how cadence is calculated. The behaviour must stay exactly as it is today.

Three methods in OperationUtil decode the cadence count and event time from a CSC measurement byte array. One is described in a comment as unlike getCHValueCadence, and another as matching getBicycleValueCadence apart from its third layout. Each reads a 16-bit little-endian pair from data and from oldStrCSCMeasurementValue by hex-converting two bytes and parsing base 16. The positions depend on the first byte. When it is 2, the count is at bytes 1..2 and the time at 3..4. In the 1 or other branches the count is at 7..8 and the time at 9..10. The third method adds a fallback with the count at 6..7 and the time at 4..5. The parsed values go into locals called indexCorrent and timeCorrent, and for the previous frame indexOldCorrent and timeOldCorrent. They are then copied into index, time, indexOld and timeOld for the actual arithmetic.

The only problem is the name. "Corrent" is a misspelling of "Current", and it appears in every branch of all three methods. That hurts searching and readability, and it makes the code look careless in a place that is already hard to follow because of the byte-order handling.

My plan is a pure rename. indexCorrent becomes indexCurrent, timeCorrent becomes timeCurrent, indexOldCorrent becomes indexOldCurrent, and timeOldCorrent becomes timeOldCurrent. I am tempted to drop the intermediate locals entirely and assign straight into index, time, indexOld and timeOld. The copy adds nothing except a widening from int to long. I am also tempted to pull the repeated two-byte parse into a helper. Both would shrink the methods, but they widen the review surface on protocol code whose branches differ in subtle offsets. A misplaced index would silently corrupt cadence. Keeping the structure identical and touching only names means the review is trivial to verify.

The declared types stay exactly as they are. indexCurrent stays long, timeCurrent stays int, and the old-frame locals stay int, so there is no change in overflow or widening behaviour. The existing inconsistency is left alone: the current count is a long, yet it is assigned from Integer.parseInt. Each old-frame local is declared inside its own if/else block. Renaming them in every block keeps the scoping valid, because same-named locals in sibling blocks do not clash. I need to be careful to catch every occurrence, including the third branch of the last method. A missed one would fail compilation rather than misbehave, which is a useful safety net.

The names are method locals, so nothing outside these methods refers to them and no other file needs to change. The comments stay as they are, including the byte-order sample comment, the Chinese notes and the English explanations of stale frames and 16-bit wraps.

No behaviour changes, so the test goal is to pin down that the output is identical. The cases to cover are cadence results for frames whose first byte is 2, frames whose first byte is 1, and, for the third method, the fallback layout. They should also cover the null previous-frame case, where the old value is seeded from data, and the comment on the second method says that case yields -1 or 0. They should cover an unchanged time, which the comments describe as a stale frame, and a 16-bit time wrap. If such tests already exist, they should pass unchanged. A clean compile plus those cases is enough to confirm the rename is complete.